On the temperature-control care settings screen, the start-day date pattern is written out separately in three places: when the date picker fills in the start day, when the page shows the saved start time, and when saving parses the displayed text back into a seconds timestamp. The three copies happen to agree today, but if one is edited alone, the saved start time will quietly fail to parse and the old value will be kept. The start day should be shown, picked and read back with one pattern defined in a single place, with no change in what users see.

Right now three places in TempCtlCareSettingActivity each pick the start-day pattern the same way. If LanguageManager.isChinese() is true they use "yyyy年MM月dd日", otherwise DateUtils.localizePattern("yyyy-MM-dd"). The picker's timeSelectListener uses it with DateUtils.formatDateLocale to write the text view. refreshViews uses it with DateUtils.formatTime on careStartTimeTmp * 1000. The save path uses it with DateUtils.parseTime on bean.getCareStartTime(). The save path depends on the other two. parseTime returns -1 on failure, and then careStartTimeTmp silently keeps its old value. So a mismatch would not crash; it would just drop the user's choice. The comment in the picker already says it must match what refreshViews shows and saveSettings reads back, which is a coupling the code doesn't enforce.

I'll pull the choice into one private function, startDayPattern(), next to refreshViews, and document there that the display, the picker and the save all rely on it. I'm making it a function rather than a cached value because the language check and localizePattern may give different results if the locale changes while the activity is alive. Evaluating at each call keeps the current behaviour exactly. Each of the three places then calls it, and the duplicated if/else blocks and the local dateFormat variables go away. The formatting and parsing calls, the zero-check that shows Text_3944_L, and the -1 handling stay as they are.

A test should show that a date chosen in the picker, then displayed and saved, parses back to the same day. It should run in both Chinese and non-Chinese locales and confirm the result is not -1. It should also check that refreshViews shows the same text as before for a known timestamp in each language. Together these guard against the three uses drifting apart again.